The account screen has two problems. When you return to it, the transaction history may show stale or duplicated entries instead of starting fresh. The withdraw button also lets users go on to withdraw with a zero balance, because the "余额不足" prompt never shows when the balance reads "0.00".

Right now onResume calls getAccountFlow directly when the network is available. The flow list is moving to a pull-to-refresh and load-more list whose listener exposes onRefresh, so reloading on resume should go through the activity's onRefresh. That resets paging and starts from the first page, instead of appending to whatever page state getAccountFlow last left behind. I still need to confirm that onRefresh resets the page index and clears the adapter data, and that it calls the list's onRefreshComplete when it finishes. getAccountNum stays as it is, and so does the no-network toast.

For the withdraw button, the check compares tv_money's trimmed text against "0". The balance is probably shown with two decimals, so a zero balance reads "0.00" and slips past the check into AccountTixianActivity. Matching "0.00" fixes the displayed case. Parsing the value as a number would be sturdier against other formats, so I should check how tv_money is formatted. A test should confirm that a zero balance shows the prompt and does not open the withdraw screen.